The rainfall line in the forecast section, like several other labels across the app, builds its text through one-line string-joining helpers on the shared ComposeUiKt utility class. This ties UI code to that class for trivial work and makes the text harder to read. The labels should be built directly where they are used, with exactly the same text, so the shared class dependency can go away.

Today ForecastSection picks a rainfall label from the rainy-day count i. At 12 or more it says it is the rainy season, from 6 to 11 it says showers are common, below 1 it shows "☀ Practically no rain that month", and anything else gets the mostly-dry wording. Three of those branches call ComposeUiKt.joinCount with a prefix, the count and a suffix. That helper adds nothing over ordinary concatenation, and the same pattern repeats elsewhere under other names: join, concat, formatDays, formatCount, finishToString. Writing the concatenation inline reads more clearly and lets me drop the app.trip.ComposeUiKt import. I keep the branch bounds and the literal text exactly as they are, emoji and dashes included.

ComposeUiKt also carries composer plumbing, setCompositeKeyHash and applyMaterializer, which is not string work. That belongs in a separate layout helper rather than being inlined, so TripCardContent and SearchFilterContent will call that instead. A test should pin the label at counts 0, 1, 5, 6, 11 and 12, to make sure the boundaries and wording did not drift. Before ComposeUiKt itself goes, I still need to check that no other code calls it.